The database helper's public methods are all overloads named `a`, with parameters called `which`, `trueTable` and `columnvalues`. A reader can tell an insert from an update or a query only by counting arguments. The DAOs built on it are no better. The goal is to give these wrappers and their callers names that say what they do, with no change in behaviour, so the data layer can be read and maintained.

The helper base class wraps SQLiteDatabase in five overloads of `a`. The four-argument form with ContentValues does an update. The three-argument form does an insert, and its parameters are misleadingly named `trueTable` and `columnvalues`, although the second one is really the null-column hack. The two-argument form runs a raw query. The seven- and eight-argument forms do a query, the shorter one delegating with a null limit. Nothing is wrong at runtime. The problem is that a call like `database.a("task", null, c(task))` gives no hint whether it writes or reads, and picking the wrong overload is easy.

I'll rename them to update, insert, rawQuery and query. The parameters will match SQLiteDatabase's own names (whereClause, nullColumnHack), and the doc comment will be corrected. I'll keep these as thin wrappers rather than have callers go through getWritableDatabase directly, because they already set the `db` field and pick readable or writable access consistently. The seven-argument query must now delegate to the eight-argument query. I'll also make sure that `insert` and `update` don't collide with any existing SQLiteOpenHelper method.

Every caller has to move with it: TaskDao and ResourceDao, whose own one-letter methods also get descriptive names, and probably others that still need a look. ResourceDao's doc comment names DownloadScheduler, ResourceListCallback and OfflineSetting, so those call sites need updating too. Tests should check that inserts, reads, updates, paged queries and deletes return the same results as before.